The bank-account form screen and several sibling screens still lean on in-house wrappers for the HTTP error callback, JSON-to-bean parsing and toast display, while the rest of the project uses the standard OkHttp, Gson and shared toast helper APIs. These screens should work against the same APIs as everything else, so they build against the current callback signature and stay consistent with the other screens. The bank-account screen must behave exactly as before. That covers loading the auth info, the server-message toast on failure, and every required-field check with its existing Chinese prompt.

This screen loads auth info through ApiRequests.getSignedQuery with an anonymous StringCallback. Its onError override takes an HttpRequest2 as the request parameter and only calls super. On success it reads the code from a JSONObject. When the code is "0" it builds an IntelligenceBean with a JsonParser instance, and it calls refreshForm only if both the bean and its data are non-null. Any other code passes the server message to ToastUtil.showToast. The submit path for bank account types "2" and "3" checks each trimmed EditText and stops with a showToast prompt at the first empty one.

These screens depend on wrapper types that the rest of the project is moving away from. The StringCallback in use probably declares onError with an okhttp3.Call now, so an override that still takes HttpRequest2 no longer overrides anything. That either breaks the build or silently stops the method from being called. The neighbouring activities and fragments, such as the intelligence, invoice-list and refund-list screens, need the same move to Call, Gson and the toast helper. I plan to change them together so no caller is left on the old names.

I could keep thin local shims called HttpRequest2 and JsonParser that delegate to the real types. That would leave this file's body untouched. However, it keeps two names for one concept and hides which API the callback contract really uses. Switching the imports to okhttp3.Call and com.google.gson.Gson, and calling Gson's fromJson directly, is a smaller surface and matches the sibling screens. The toast calls become ToastUtil.show with the same string arguments. I still need to confirm that ToastUtil's show accepts a plain String, as every call site here passes one.

The control flow stays exactly as it is. The code "0" check, the null guard before refreshForm, and the branches on bankAccountType, reprFlag "2" and agency "1" all keep their order and messages. Type "3" still forces setRepr_flag("2") before the legal-representative checks, and each required field still returns at its first failure. One thing I need to check is error handling around parsing. The catch here is for JSONException, and the comment says malformed JSON is ignored silently. Gson reports a shape mismatch with its own unchecked exception instead, so a body that passes the JSONObject step but fails in fromJson may no longer land in that catch. That needs a look before I rely on the comment's promise.

Beyond this file, every other class that overrides onError with HttpRequest2, constructs a JsonParser or calls showToast has to move too. That includes screens I have not opened yet, and I will search the whole project for those names. The sibling changes also rename adapter calls to their descriptive BaseQuickAdapter forms and switch SharedPrefs.putBoolean to put. Those belong to other files and do not touch this one.

A test should pin down a few things. A response with code "0" and a populated data object must produce an IntelligenceBean and reach refreshForm. Code "0" with null data must leave the form untouched. A non-"0" code must show exactly the server's message. For submission, leaving each required field empty in turn, for type "2" with and without reprFlag "2" and for type "3" with agency "1", must show the existing prompt, such as 请填写法人身份证号, and must not continue. Finally, the onError override must really be invoked when the request fails.